Robolectric tests built on the shared app setup break depending on run order. A tap in one test can leave the app's double-tap guards engaged, so later taps in the next test are silently ignored. Each test should start with taps accepted again.

The shared setup in PartsApp currently consents, calls init on MajiaApplication, turns off Const.net_error_try, and can log a user in, but it never touches the click guards. Those guards are static. ButterKnife's DebouncingOnClickListener clears its static enabled flag on a tap and counts on a runnable posted to the main looper to set it again. When Robolectric drops that looper at the end of a test, the runnable never runs and the flag stays false. OnClickUtil keeps a static lastClickTime, and it survives into a test whose clock has been reset, so a new tap can look like a double tap.

I'll reset both during setup by reflection: enabled goes to true and lastClickTime goes far into the past. I load both classes by name, and any reflective failure becomes an AssertionError, because a renamed field should fail loudly rather than leave taps ignored. The reset runs before the login branch, so logged-out tests get it too. Tests that tap a view twice in a row, across separate test methods, should pin this down.